The shared test driver's helper names read poorly. The one that cold-starts the app as a given user up to Home sounds like it just navigates home, and the one that queries the backend is vaguely named. Tests also cannot leave a screen the way the back key does, so screens pile up before a page is reopened. The helpers should be clearer and the journeys should read like what a user does.

Today `AppDriver.home(userid)` stores the userid, launches `StartActivity` with a launcher intent and settles. It resets `MyDateService.page`, starts by hand the services Robolectric only recorded, and returns the Home activity that follows. That is a whole process start, so a name that says "start" fits it better than "home". `AppDriver.api(...)` reads like a namespace rather than a call that asks the fake backend something, so I'm renaming it to `ask`. I'll rename both outright and not keep aliases, so each helper has one name. That means every test using them moves over at the same time, this one included. In this file that is the Home start in `wantedPlacesShowAndOpenOnEveryVisit` and the item-list lookup that seeds `AnchorWant10005`.

I'm also adding a driver `back(Activity)` that finishes the screen the way the back key does. Journeys like answering a post and then reopening it should leave first. Because of that, the private `back` helper in `ReleaseDateActivityTest`, which hands a started-for-result screen its result, becomes `result` so the two are not confused. This file's behaviour shouldn't change at all, and its assertions should pass exactly as before.